The explore and assistants lists show the same loading/empty state, but the code treats it through mismatched bindings with different field names (image, text, button versus retry, loadingLayout, progressBar, emptyLayout). The shared layout should have one correctly named binding so both screens stay in step.

Right now AssistantFragment reaches into binding.content through fields called image, text and button to set the no-network image and hint text and to wire the retry tap. ExploreFragment binds the same empty container with EditPromptBinding and uses yet another set of names. The included layout is the loading/empty state, so a binding whose fields follow its view ids (ivEmptyHint, tvEmptyHint, tryAgain, loading, emptyView) describes it properly. I'm choosing that over keeping per-screen aliases, because any drift between two bindings over one layout fails only at runtime through requireChildViewById.

In this file I only switch to ivEmptyHint, tvEmptyHint and tryAgain. The no-network branch and the click handler keep their behaviour, where a tap without network leaves the empty state up. I still need to check that ShadowListBinding's content field now has the new binding type. A test should inflate the assistant screen offline and assert that the hint image and text are set and that the retry view is the one receiving taps.